In the drug category screen, when the server answers the category request with a code of zero, the pull-to-refresh spinner never goes away and the list looks stuck loading. The spinner should always stop once a response arrives, even when there is no category data to show.

In DrugClassActivity's response handling, the code reads "code" from the JSON object, and only when it is non-zero does it parse the "info" array, build the message and send it to the handler. The handler is probably where the refresh completion happens on the success path. When code is zero, nothing after the check runs, so firstList is never told that the refresh finished and its spinner keeps turning. The existing comment even calls out that fall-through.

The smallest fix is an else branch on the zero-code case that calls firstList.onRefreshComplete(), and updating the comment to match. I could instead send a handler message with a new what value, but that means touching the handler for a case that only needs to stop the spinner. I need to check that this callback runs on the UI thread; if it comes from a background thread, onRefreshComplete should go through the handler instead. The JSONException path probably has the same problem and still needs a look. A test should feed a response with code 0 and check that the refresh state ends and the list is left unchanged.